The strength test line chart draws its points in the wrong time order. It gets the values newest-first, but the chart treats the last entries as the most recent. Latest results therefore show up as the oldest. The chart should run from oldest to newest so trends read correctly.

Right now `currentValues` is sorted with `StrengthDateDescSortComparator`, and `chartValues` is sorted with `StrengthDateDescComparator`. The comment says both comparators compare the same way, so both lists come out newest-first. `StrengthChartBuilder` reads the final entries as the latest ones, so a newest-first list puts the chart's time axis backwards. I can't fix this by re-sorting `currentValues`, because that list has to stay newest-first for whatever uses it. The smallest correct fix is to reverse the comparator used for `chartValues` only, which gives oldest-first order and leaves `currentValues` alone. I'll update the comment to match.

Ties on equal dates come out in the same order after reversing, which probably doesn't matter. One or zero entries behave the same as before. A test should check that the builder gets dates in ascending order while `currentValues` stays descending.